Tapping a small picture in a post's photo grid only reports the picture's position. Every caller then has to find the picture URLs again before it can open a viewer. The grid should hand over the full, ordered list of picture URLs together with the tapped position. Click handling should also follow the pattern the other circle and topic adapters are moving to: named, reusable click handlers instead of inline lambdas.

Right now `PhotoGalleryPresenter` takes a nested `PhotoAction` interface whose only method, `onItemClicked(position)`, gets just the bound position. In `onBindViewHolder` a throttled inline lambda forwards that position. Any screen that wants to open the big-image viewer has to keep its own copy of the photo list to turn the position into URLs. I'll drop the interface and have the constructor take a `(ArrayList<String>, Int) -> Unit` callback. The tap then goes to a dedicated click action in the shared topic click package, the same style used for avatar, comment, room and span clicks in the other adapters. That class lives in another package, so `photos` and `callback` stop being private and become public vals it can read. I'd rather build the URL list when the tap happens, from the current `photos`, than build it at bind time.

The position is still captured at bind, exactly as today, and `setThrottledClickListener` still guards against double taps. Every caller that implemented `PhotoAction` has to switch to a lambda. I should also check whether `CirclePhotoInfo.url` can be null and how that maps into a list of strings. A test should pin down that tapping item N invokes the callback once, with all photo URLs in adapter order and index N.